The store package details screen is still built on the older store list base class and on store-item-specific types. The sibling store screens are being moved to the generic, controller-typed list base and the shared chat-message types. Bring this screen in line so it compiles and behaves consistently against the current store APIs. One behaviour also needs to change: when the package data turns out to be invalid on first load, the screen currently just closes. Instead, the user should get the invalid-link dialog, so a broken link is explained rather than silently dismissed.

Today `StorePackageDetailsFragment` extends `StoreListFragment` and treats everything it receives as a `StoreItem`. `onResult` casts the incoming `ChatMessage2` to `StoreItem`, and `updatePendingItemIds` takes an `ArrayList<StoreItem>?`. The package-update handlers cast `item.members` to that list type before calling it. Other store screens such as `StoreShareFilteredFragment` are moving to `StoreListFragment2<StoreController>`, and that base is moving from a `StoreItemController` bound on its type parameter to a `Presenter` bound. This screen moves along with them, and its helper runnables and package-data accessors still use names the rest of the code no longer matches.

I want to move the class onto `StoreListFragment2<StoreController>` and make `ChatMessage2` the element type throughout. `onResult` can then use the message directly, and `updatePendingItemIds` only needs `id` from each element. The casts of `members` become `ArrayList<ChatMessage2>?`. I still need to check that `StoreController` satisfies the `Presenter` bound, that `logTag` resolves from the new base, and that `ChatMessage2` exposes `id`. The UI posts switch to the dispatch runnables. `onResult` keeps action 2 and the connectivity rebuild keeps 6. For the members-update handler at the bottom of that pair, the matching runnable takes 5 where the old `ActionRunnable` took 4. The neighbouring handler already posts 5 through `DispatchRunnable21`, so I should confirm that 5 is the right action there.

`StoreController.getPackageDetails` now takes a non-null id, while `itemId` is nullable here. I'll assert it with `!!` in both `onResume`'s first-load path and `onConnectivityChanged`. The fragment can't do anything meaningful without an id, so an early crash is clearer than passing null along. I'm not adding a guard that silently returns, because that would hide a broken launch. The completeness check also moves from `isComplete` to `isFullPackage`. A partial package must still turn on the loading row.

The real behavioural change is the invalid-package case on first load. Instead of `AssetPathChecker.closeFragment(this)`, I call `showInvalidLinkDialog()`. The user most likely reached this screen through a link, and a dialog tells them why nothing appears. The early `return` stays, so the adapter is never filled with bad data. The comment beside it still says the fragment "has been asked to close". I need to check whether the dialog's dismissal closes the screen, and reword the comment if it doesn't. The connectivity path keeps only logging and returning, because the user is already looking at valid content there.

Edge cases: the `onResult` filter still accepts only the package id itself or ids in `pendingItemIds`. `updatePendingItemIds` still clears the set on a null or empty list and replaces it otherwise, so stale recommended ids stop being accepted after each rebuild. `buildListItems` only adds the recommended section when its members are non-empty.

Tests should pin down several things. A null package result on first load shows the invalid-link dialog and leaves the adapter empty. A package that is not a full package makes the loading row visible. `onResult` posts an update only for the package id or a pending recommended id. A members update replaces `pendingItemIds` rather than adding to it. A connectivity change with a null result posts nothing.